When a purchase in the gem store fails because the product lookup errors out (for example, Play Billing reports a billing error), the store shows nothing and quietly goes back to taking taps. Users should see "Purchase failed. Please try again." so they know the purchase did not go through.

Today DefaultState.alert returns the error state of a ServerErrorAction, and otherwise the error state of a ServerErrorFetchState. That inner errorState is nullable. A fetch failure with no effect of its own, such as a billing error from the purchase lookup, therefore yields a null alert, and the user sees no message. The fix is to keep the fetch branch but fall back to a ShowAlert with no title and the string resource R.string.store_error whenever a fetch error carries no errorState. This fallback covers any fetch error that carries no errorState. Pulling text from a string resource means the getter has to become @Composable. Its callers probably already run in composition, but I still need to check that. I could instead build the alert where the error state is created in the view model, but fixing it at the point of display keeps resources out of the view model.

R.string.store_error has to read "Purchase failed. Please try again.". The Robolectric job test should pin down that flow: after Confirm, that text appears, tapping OK dismisses it, and neither Confirm nor the failure text remains on screen. The test should also check that no gems are granted.